The report-scheduling timer task in Planifica is called CreaInforne, which is a typo for "informe" (report). The name should be spelled correctly so the code reads cleanly and is easy to search, and everything that refers to the class should keep compiling and behaving as before.

Planifica reads the last report date in its constructor and schedules a CreaInforne on its timer for nuevaFecha(). The task's run method creates the report. If that fails, it sets fechUltInf to today. Either way it schedules a fresh CreaInforne, so the job reschedules itself even after a failure. The only problem is the misspelled class name. The scheduling logic stays as it is.

I am renaming the inner class to CreaInforme rather than adding an alias, because a duplicate would just leave the typo around. Every reference has to move with it: the constructor's schedule call, the reschedule inside run, and FcTest, which builds the task with plan.new CreaInforne().run(). I should search the project for any other uses that still need a look. The existing test already covers the behaviour I need to keep: after run on an unreadable directory there are two dates, and the second is after now. It only needs to compile and pass under the new name.